The image material preview popup (PopSelectImageMaterial) looks up views by IDs that no longer match its layout: card_picture, tv_select and tv_material_tag. Opening the preview therefore risks a crash or lost click handling. The popup should bind to the layout's current views.

In onViewCreated, PopSelectImageMaterial finds the preview container as R.id.card_picture, the select button as R.id.tv_select and the label as R.id.tv_material_tag. It then attaches click listeners to closeView and selectView. The layout it inflates probably names these card_view, tv_choose and tv_tag now. PopSelectVideoMaterial is being moved to tv_choose and tv_tag for the same reason. If findViewById returns null, selectView.setOnClickListener throws right when the popup opens. previewImage and labelView only fail later, wherever they are used. So I should fix the IDs in the lookups and not add null guards, which would hide a broken popup.

The img_picture and img_pop_close lookups stay as they are. I still need to check that the image layout really defines card_view, tv_choose and tv_tag. I also need to check that no other code reads the old IDs. A test should open the popup and confirm that all five views resolve to non-null. It should also confirm that tapping select and close reaches onClick.